The channel list layout (list, tiles, grid) is modelled by more than one enum in different packages. The settings screen, the playlist screen and the action handlers disagree about which one they pass around. I want a single layout type used everywhere, so that the value stored under "view_mode" means the same thing on every screen.

Today this playlist surface casts its held value to `ViewMode` from `app.settings`. It reads `label` from it and formats that into string resource 2131427383 for `CatalogScreen.SurfaceText`. Other code imports a `settings.ViewMode`. The layout enum in `app.epg` is `LayoutMode`, with labels "List", "Tiles" and "Grid". With several parallel types, a value built as one and cast to another fails at runtime. I would rather merge everything onto one enum than add conversions between them. So I rename the `app.epg` enum to `ItemLayout` and point every consumer at it: this surface text, the `ActionRunner` callback, the scroll-index choice in `ScreenActions`, and the GRID-compact check in `PlaylistTrackItem`.

The risk is that any producer still handing over an old `ViewMode` hits a ClassCastException at these casts. So every place that builds or stores the value probably needs a look, including the "view_mode" persistence. The old labels may also differ from "List"/"Tiles"/"Grid", which would change the formatted text. A test should check that each layout renders its label in this surface. It should also check that LIST reads the list-state index and GRID turns on compact items.